Every activity implements the HttpCallback success and error methods with its own parameter names. Here they are entity/extra and code/data, and elsewhere they are response/requestUrl, responseInfo/action, error/msg, ret/ex and so on. The names suggest different meanings for the same arguments, and that misleads anyone reading or changing a handler. The callback parameters should be named the same way across all activities.

In this activity both anonymous HttpCallback implementations declare onSuccess(String entity, String extra) and onError(String code, String data). The bodies only read entity, by passing it to JSON.parseObject. Neither reads the second onSuccess argument or either onError argument. The error handlers just dismiss progressDialog, and one also posts HttpApi.REQUEST_ERROR to mHandler. So the names are pure documentation, and right now they contradict the other activities. Calling the first onError argument "code" is risky, because it suggests the server's "code" field, which the success path reads from the JSON. I'm settling on onSuccess(entity, status) and onError(status, message). I keep "entity" because the body already uses it, and renaming the local adds churn for no gain. Probably the HttpCallback declaration and HttpClient's call sites should get a look to confirm what they really pass as status and message, so the new names are accurate and not just uniform.

This is a rename of parameters in overriding methods, so the signatures and behaviour stay the same. The handler bodies, including the comment that the user-info failure shows no toast, stay exactly as they are. The same rename goes into the other activities' callbacks. There is no runtime behaviour to test. Compiling is enough, plus a check that no body refers to an old parameter name.